When deleting from a network or cloud location, the delete dialog currently offers a "move to recycle bin" option, and with no explicit choice it can even pick it. The recycle bin only holds local files. Remote items should simply be deleted.

Right now, when userChoice is neither 1 nor 2, the default branch picks operation 1 only when showConfirmation is false. Otherwise it picks 3 when the recycle bin is disabled, isSmallFile(listing) holds, or containsLocked(files) holds, and 2 in every other case. Nothing here looks at where the listing lives, so a remote listing with confirmation on ends up at 2 or 3. That means the checkbox appears and is often on, even though trashing a remote item makes no sense. The simplest fix is to add !listing.isLocal() to the first condition, so remote listings get 1, which is a plain delete. I'd rather do that than add another case to the operation-3 check, because showing an unchecked checkbox for remote items would still suggest the bin applies to them. Explicit choices 1 and 2 still pass through unchanged.

I'll update the comment and note why remote items are excluded. I still need to check how isLocal is defined for cloud-backed listings, and whether whoever handles operation 2 also needs a guard. Tests should cover three things. A remote listing with confirmation on and the bin enabled gives 1. A local listing keeps giving 2 or 3 as before. Choices 1 and 2 are never overridden.